When the snake turns, especially at the left edge of the board, its head sometimes counts as hitting its own body. This happens when the head's cell only touches a body cell along an edge or at a corner, sometimes off by a rounding error. In classic mode this ends the game at once. Only real overlap should count as self-collision.

The self-collision loop in Snake skips nodes that are diving. In classic mode it also skips nodes whose delta is within 500 of the current one. For every other node it calls Collisions.overlaps(head.rectangle, node.rectangle). Grid cells laid edge to edge touch, and with float positions that are rounded, neighbours can appear to overlap by a tiny amount. So after a turn, a body cell next to the head registers a hit. In classic mode healthOfSnake then drops to 0.

I'll shrink the node's rectangle by 0.01 on each side and test it with Collisions.overlapsBounds, which is the same inset World.spawnApple uses. That keeps the two checks consistent. Changing overlaps itself could affect other callers, so I won't touch it. The test in PlayingTest puts an apple at (25, 6) so that the snake makes a turn at the left edge. It then checks the speed of about 0.64 over 10 frames. That shows the snake keeps moving after the turn.